Drawing and reset code in the screen classes uses bare numbers for image anchors, plus redundant package qualifiers and casts, which makes it hard to see where things are placed on screen. This should be readable cleanup that leaves behaviour exactly as it is now.

In `Screen.paint`, the bar image is drawn with `c.Res.bar` at `GameCanvas.height + 3` using the anchor value 36. That value is `Graphics.BOTTOM` (32) combined with `Graphics.LEFT` (4), so writing the named constants keeps the pixel output identical and shows the intent: the bar hangs from its bottom-left corner. The `c.` prefix on `Res` is probably redundant, because `Screen` appears to live in the same package, and other classes already call `Res` unqualified. In `clears()`, the `(short)0` cast is probably noise: if `TranDucHuy_sY4KZKh` is a `short`, Java narrows the constant 0 implicitly. I leave that oddly named field as it is and don't try to explain the name.

The same cleanup applies to the sibling effect classes. There, anchor 3 becomes `HCENTER | VCENTER` and transform 0 becomes `Sprite.TRANS_NONE`, which needs the `Sprite` import. The project has to compile cleanly after this, and the bottom bar has to render in exactly the same position as before.